In the male sign-up flow, tapping "next" on a step does nothing, even after height and weight are both set. The activity should move on to the next step, for example the user information screen. Right now users cannot get past the first page.

MaleSignupActivity already imports SignUpDoNextEvent, and its steps post that "next" event on the Train. The activity is never registered on the Train, though, so the event has no listener and the page never changes. The fix is to register with Train.from(this) in onResume and unregister in onPause. Registering only while resumed means a paused or backgrounded activity won't react to a stale "next" or change fragments when it shouldn't. Unregistering goes before super.onPause. I'm probably better off with this than registering in onCreate, which would risk leaking the activity or hearing events after it has stopped. It also matches the comment I'm leaving about the resumed-only contract.

I still need to check that the activity's subscriber method for SignUpDoNextEvent exists and is annotated so the Train will find it. SignUpActivity's subscriber is also being renamed to onEvent(SignUpDoNextEvent). A test should give the activity stored height and weight, resume it, check that the header's next view is enabled, click it, and assert that the container now holds a UserInformationFragment.